The profile tab's steps can read the view's PDF state, the mail repository's view model and a customer's household through this file, but they cannot show a submit state on the view or watch the cached customer for changes. The tab needs both, so it can report submit progress and keep the profile current as the cached customer changes.

Today this file only holds read accessors: pdfState casts a ProfileView to ProfileViewModel, viewModel on MailRepository returns its state, and household on CustomerInfo returns appliedHousehold. I want a setSubmitState on ProfileView that follows the same pattern and forwards to ProfileViewModel.setSubmitState. Another file also has ProfileStateSetter, which casts on every call, but it covers a different need and I am not replacing it. For observation I want observeProfile on MailRepository. It takes a CustomerRepository, builds a SubscribeAction flow, and maps each value, cast to CustomerInfo, through the caller's mapper. It then hands the result to MailRepository.observe with onState, which per its doc delivers each value as Loaded. The failure handler is left empty, so a failing flow is dropped and no error state is shown.

This needs an import of kotlinx.coroutines.flow.map. ProfileStateSetter and PlaceMapper become internal, probably so callers outside their own files can pass them in. A test should check that each emitted customer reaches onState already mapped, that a flow failure calls nothing further, and that setSubmitState reaches the view model.